The zoom test in J12LightBoxZoomTest reads the road layer's scale and position through short, unclear accessor names (r(), i()). This hides what the test checks. Across the project these are being moved to the descriptive scene2d names. The test should express the same zoom checks in those terms and keep passing.

Today the test pinches the road layer, which it gets from hud().getRoadLayer(). It asserts that view.r() exceeds 1.5 and that view.i() is negative. It then taps the zoom panel at 532, 25 and expects r() back at exactly 1 and i() at exactly 0. From the other code switching over, r() is the X scale and i() is the X position. ScreenLaneMapper and ZoomPanel are moving to getScaleX() and getX() in the same places, and s()/j() become getScaleY()/getY(). So the test should call getScaleX() and getX() on the ShadowStage.

This is a pure rename. The thresholds, tap coordinates and zero tolerance stay exactly as they are, so the test pins the same behaviour: a pinch zooms in past 1.5 and shifts the layer left, and the panel tap resets the layer to unit scale and zero offset. I still need to check that any other tests using r(), i(), s() or j() on the road layer move over at the same time, or they will stop compiling.